The view-binding classes for the screens look up their views through R.ViewIds rather than the standard R.id class. This affects the select-material fragment and the other activity and fragment bindings. Every other reference to view identifiers in an Android project goes through R.id, so the project probably does not build while these references stay. The wanted outcome is that every lookup in these binding classes points at the regular generated id constants. Binding should then compile and resolve the same views as before.

The bind method of FragmentSelectMaterialBinding works through one labelled block, missingId. For each view it sets id, calls rootView.findViewById(id), and breaks out on null, so the exception that follows names the first missing view. This covers appBarLayout, coordinatorLayout, extendedFloatingActionButton_finish, the include_bottom include (wrapped with LayoutBottomItemSelectedListBinding.bind), layoutHeaderFilter, recyclerWithStates and toolbar. All of these read their ids from R.ViewIds. The class name is unclear, and it is not where Android's resource generator puts view ids. Those live in R.id. So the fix is to repoint each reference and leave the lookup logic alone.

One option is to add an alias class called ViewIds that forwards to R.id. I prefer to write R.id directly in each binding. It matches what the rest of the Android tooling expects, and it leaves nothing extra to maintain. The order of lookups, the types, the null checks and the include handling all stay as they are. Only the source of each integer changes. The names stay spelled as they are, underscores included, such as include_bottom and extendedFloatingActionButton_finish. That way they match the android:id values in the layouts. I still need to check those layouts to be sure each id exists under that exact name.

The same replacement is needed in the other bindings: ActivityEditarElementoBinding, ActivityExtraBinding, ActivityEditarTrafoBinding, FragmentOrdenesBinding, ActivityInfoMedidorBinding, FragmentCorregirIrregularidadBinding and probably more. After that I will search for any remaining ViewIds references. A good test inflates each layout and calls bind to confirm it returns a binding. It should also confirm that a layout missing a view reports that view's id in the exception.